When a page asks to download an APK into the internal download folder and the user confirms, the installer is not handed the file that was just downloaded. The installer should receive a copy of exactly those bytes, so that in-app package installs work.

In DownloadResultTask, the branch that doesn't delegate to "APKInstallTask" calls installApk with req.getDownloadFileName() exactly as it comes in. That value is probably a path and not a bare name. If installApk puts the name into its own folder, handing it a path means it looks for a file that doesn't exist, and the install intent points at nothing. I'll pass only the base name, new File(req.getDownloadFileName()).getName(). That matches what installApk probably expects and keeps the "APKInstallTask" path untouched. Rewriting installApk to take a full path is the other option, but it probably has other callers that still need a look, so fixing the call site is the smaller change.

In DownloadsTest I'll put "package bytes" in files/app.apk, send GOTO_DOWNLOAD, and confirm the dialog. The test then checks that the started intent has type application/vnd.android.package-archive and that the file its data points to holds those same bytes. The case that follows, a missing file reporting "file not found: none.txt", must still pass.